In the customization order details list, an item with an empty picture URL keeps whatever image its recycled view last showed, so it displays another order's picture. Items without a picture should show no image in either layout, so the list never shows a wrong image.

In the adapter's item binding, data.getPic() is checked. When it is non-empty, the image loader builds a request for img and another for img2, since both layouts get the same picture and only visibility decides which one is seen. When it is empty, nothing happens, and the comment says the image views stay as they were. With view holders being reused, "as they were" means the drawable from whatever item was bound there before. An empty URL then shows a stale, unrelated picture.

The fix is an else branch that calls setImageDrawable(null) on both img and img2. I clear both, not only the visible one, because ll_1 and ll_2 swap visibility per item, and the hidden one could become visible on a later bind. A placeholder resource might be better, but none is referenced here, so I clear to nothing and update the comment to match. A null getPic() would still throw before this check, and that is probably worth a look separately. A test should bind an item with a picture, then rebind the same holder with an empty pic, and check that both image views have no drawable.